The planner model classes, including the error-log entry used by the mistakes list, do their parameter null checks and field comparisons through a helper with an unclear, meaningless name (`C1.i_2` with methods `f` and `a`). Anyone reading or debugging `ErrorEntry` has to look that helper up to learn what each call does. The same pattern appears in other planner and layout code. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Validation and equality behaviour must stay exactly as it is today.

Today the `ErrorEntry` constructor calls `C1.i_2.f` on `source`, `chapterId`, `what` and `rule`. As the existing comment says, `type` is passed through unchecked. The copy helper calls the same `f` on all five strings, `type` included, before building a new entry. `equals` compares `day` directly and then runs each string field through `C1.i_2.a`. Judging from the arguments, `f(value, "name")` is a parameter-null check and `a(x, y)` is a null-tolerant equality test. Both map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before switching, I still need to confirm that `C1.i_2` really has those semantics, especially that `a` treats two nulls as equal.

I'm choosing the `kotlin.jvm.internal.Intrinsics` methods over plain `Objects.requireNonNull` and `Objects.equals`. The surrounding code already runs on the Kotlin runtime. The other files in this cleanup use the same mapping: `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and the `p1.n_2.a` unit value becomes `Unit.INSTANCE`. Using the Kotlin helpers keeps the exception types and messages consistent across the codebase. Each call keeps its existing parameter-name string, so any failure message still names the same field.

Edge cases come from keeping the checked set exactly as it is. The constructor keeps leaving `type` unchecked, and the copy path keeps checking it. I won't widen or narrow either set as part of this work. In `equals`, a null `type` on both sides must still compare equal through `areEqual`. That matters because `type` can be null after construction. The primitive comparisons of `id`, `day` and `retryDay` stay as they are.

Every file that uses these helpers needs the `kotlin.jvm.internal.Intrinsics` import. I'll handle `ErrorEntry`, `PlanBlock`, `SubjectData`, `DashboardContent` and `LayoutUtils` in the same pass so the old helper isn't half-used. Tests should cover the following:
- constructing with a null `source`, `chapterId`, `what` or `rule` throws, and the message names that parameter;
- a null `type` is accepted by the constructor;
- two entries with identical fields, including two null `type` values, are equal;
- entries that differ in any single string field are not equal.